When the app-open ad shown on the launcher is dismissed, the launcher just stays there, and the user never reaches the next screen. Once that ad is closed, or fails to show, the launcher should move on to the next screen and finish itself. A test should confirm it.

Today the splash screen's observer of the remote config (kind 23 of MenuItemClickListener) does nothing when the config arrives. The splash's own countdown (TaskRunnable 18) decides between showing the app-open ad and going to the next screen. When the ad path is taken, nothing tells AppOpenAdManager what to do once the ad is dismissed. Its closeTask is left unset, so the full-screen callback has nothing to run and the launcher stalls. I want to set closeTask when the config arrives, because at that moment the launcher and its remoteConfig are both at hand. If the manager is an AppOpenAdManager, I give it a ToggleRecordTask of kind 12 targeting the launcher, which opens the launcher's next screen. The instanceof check keeps other RemoteConfig kinds untouched. This reuses the existing next-screen task rather than adding a separate path. The class comment needs updating to say the ad, once closed or failing to show, runs closeTask.

For the test in AdsTest, I set MarkAdapter as both the ad manager and remoteConfig, build LauncherActivity, and idle so the observer fires. Then I call onAdDismissedFullScreenContent on an AppOpenFullScreenCallback built from the manager and the launcher. The test should check that a next activity was started and that the launcher is finishing. Whether MarkAdapter counts as an AppOpenAdManager still needs a look.